Closing the navigation screen does not release it. The shared navigator keeps calling back into the dead screen, so routes calculated later on a new navigation screen also hit the old one. The map view is never torn down either. A closed screen should stop receiving route results and should release its map.

In initObserver, NavigationActivity registers a fresh RouteCalcListener(this) on naviInstance. The tab-select path also adds a new anonymous SimpleAMapNaviListener whose onCalculateRouteSuccess calls selectRoute, and it does this on every selection. AMapNavi.getInstance is a singleton, and nothing ever removes these listeners. That has two effects. A destroyed activity stays referenced and keeps receiving calculations. Each tab switch also stacks another selectRoute listener. mapView.onDestroy is never called, so the map outlives the screen.

My fix is to keep one RouteCalcListener and one select listener as fields, register those same instances, and override onDestroy to remove both and call binding.mapView.onDestroy(). The field form is needed, because removing listeners requires holding a reference, and reusing one instance also stops the stacking. The test opens a first screen, makes it compute three routes and picks one, then destroys it and checks that the map view reports "destroyed". It then opens a second screen, switches tabs, and asserts that the new screen has one overlay while the old screen's routeOverLays stays at 3.